Code that needs the signed-in user's context fetches it through a roundabout helper call, CommonHelpers.getUserContext2(GarvaToApplication.Companion). That means passing the application's companion object into a generic helper every time. It is noisy and inconsistent across fragments, activities, dialogs and repositories. Every one of these call sites should get the user context directly from the application in one uniform way, with no change in behaviour.

In BaseQaFragment, three requests reach the user context by handing GarvaToApplication.Companion to CommonHelpers.getUserContext2: the chat info fetch when chatSessionId is positive, readQuestion and readRequestCoin. Each one then subscribes on the io scheduler and observes on the main thread. The same indirection repeats in the QA list fragments, the live player and playback classes, the live end screen, the report dialog's image upload, the rating dialog listener and FeedRepository. I want all of them to call GarvaToApplication.getUserContext() directly. I could keep the helper and just rename it, but the companion argument carries no real information, so asking the application itself is clearer. The accessor has to exist before these call sites compile, and I still need to check that it returns the same UserContext the helper returned. Otherwise request state such as the auth session could change underneath the callers.

Only the receiver changes. The method calls, their arguments, the scheduler chain and the observers stay as they are. That includes the chatSessionId <= 0 branch, which never touches the context. LivePlayerJoinTask still declares the UserContext type explicitly. The FeedRepository comment still mentions getUserContext2, so I should look at whether it needs rewording. A test should check that these requests still hit the same UserContext methods with the same arguments.